The audio crop component has no way to be told which video its sprite view should show. When the source video changes, the frame strip does not reload. The component should accept a source video URL and refresh the sprite view's frames whenever that URL changes.

Today AudioCropComponent's model holds the crop range, visibility and duration as ObservableValue fields. Each one is a lateinit set up in the init block, and the component observes them. Nothing in the model carries the source video, so VideoUrlObserver, which reloads the sprite view, has nothing to listen to. I'll add a lateinit videoUrl ObservableValue<String> next to the others, start it as an empty string in the same init block, and observe it with VideoUrlObserver<String>(this) after the crop-range observer.

The observer currently implements the raw Observer type, so it needs a type parameter to match. It should also cancel the previous parse job through the view's getParseJob() rather than reading a field directly. The sprite view probably needs a reset() that clears frames before a new load. The empty-string default will reach the observer, and that case still needs a look so it doesn't start parsing. A test should check that setting videoUrl cancels any running parse job and starts a new load once.